The crusher can push red gem dust past a full stack. When slot 1 already holds 63 dust and the crush button is pressed, the gem ore is used up and the output count becomes 65. This happens because only a count of exactly 64 blocks the step. The crusher should refuse to run whenever slot 1 has no room for two more dust, so the output never goes above 64 and no ore is wasted.

CrusherCrushProcedure.execute reads the amount in slot 1 through the open menu's slot map. It only goes ahead when that amount is not 64. After that it checks that slot 0 holds gem ore, and then sets slot 1 to a red gem dust stack of the current amount plus 2. The comments already admit that a count of 63 turns into 65. The guard tests equality with one value, but each step adds two. So any count above 62 should block the step, and a plain "greater than 62" comparison covers both 63 and 64. I keep the check at its current position, before slot 0 is looked at. That way a blocked step touches neither slot, just as the 64 case does today. I considered clamping the result at 64, but that would still use up ore for only one dust, so refusing the step is better.

The comments at the top of the method and on the guard should now describe the new limit. The note about 63 giving 65 goes away. In CrusherTest, I want a case next to the existing 64 case. It fills slot 0 with 3 gem ore and slot 1 with 63 dust, presses the button, and asserts that both slots are unchanged.